The onResume method of GlobalHighscoreActivity is hard to read. It has a leftover local that duplicates getHs(), a getListView() call whose result is thrown away, and cryptic names such as l and ls. The menu callbacks use a misspelled parameter name, manu, and a vague one, mi. I want this tidied so the code reads clearly. Behaviour must stay exactly the same: the computed current-score row index and the menu handling should not change.

Right now onResume stores getHs() in entryHighscoreStorage, then calls getHs() again to get the global list into l. It calls getListView() and discards the result. Holding the monitor of l, it reads the current points into ls and counts the leading entries whose points are strictly greater than ls, stopping at the first one that is not. That count is the index where the adapter places the current-score row.

The cleanup is purely about naming and dead code. I drop the redundant storage local, and with it the HighscoreStorage import, because its only use was the type of that variable. I call getHs() directly for the current score. I remove the bare getListView() call. I rename l to globalScores and ls to currentPoints. The strict comparison, the early break and the synchronized block on the list object stay as they are, so the index comes out the same. For the existing example, 100, 70, 50 with a score of 70, it is still 1.

One thing to check is that getHs() probably returns the same storage instance each time. If so, calling it twice is equivalent to using the cached local. I should also confirm that getListView() has no side effect anything depends on. If it only returns the view, dropping it is harmless. The menu methods only get their parameters renamed to menu and item, and the inflation and the switch on the item ID stay the same. There is no new behaviour to test. An index test over the example list would guard against a regression in the counting.